The alarm screen's action dispatcher no longer matches the code around it. It reaches the analytics helper through a companion reference that is not the one the rest of the code uses. It also switches on a mission type constant, ENTER_TEXT, when the mission enum now names that mission RANDOM_STRING. The file should compile again against the current analytics helper and mission enum. Every existing event name must stay exactly as it is, including "SelectMissionScreen_EnterTextButtonClk", so that dashboards and historical data are not affected by the rename.

Right now AlarmScreenActions refers to FirebaseUtil.companionInstance next to its analytics calls. In some places it calls getClass() on it before the static-style FirebaseUtil.Companion.logEvent call. In case 10 it assigns it to a local FirebaseUtil.Companion companion3 before logging the SettingsScreen view. Everywhere else in these branches the code already goes through FirebaseUtil.Companion directly. So companionInstance looks like the one mismatched way of referring to the same companion, and it probably no longer resolves. The mission-selection switch has the same kind of drift. It still has a case for ENTER_TEXT, but the mission enum calls that entry RANDOM_STRING, which I should confirm in the enum itself.

The simplest fix is to use FirebaseUtil.Companion wherever companionInstance appears. That covers the flashlight click in case 6, each mission branch, the sound-permission click in case 8, and the companion3 local in case 10. I also rename the ENTER_TEXT case label to RANDOM_STRING. I could instead reintroduce a companionInstance alias on FirebaseUtil. That would leave two ways to reach the same object, so I keep to the form the surrounding lines already use. The getClass() calls have no effect, but I leave them alone so that the change is purely a rename.

On the mission switch, I deliberately keep the logged string "SelectMissionScreen_EnterTextButtonClk" for the RANDOM_STRING case. Renaming the event would break continuity in analytics, and only the enum constant has changed, not what the user taps. The default branch stays as it is, so any unmapped mission type behaves the same as before. Other files are also moving the declared type of their unit locals from H6.o_2 to kotlin.Unit, and there may be more companionInstance or ENTER_TEXT references elsewhere. I should search the project for both names so that nothing is left dangling.

A test should drive this Function0 with each mission type and check which event name reaches logEvent. RANDOM_STRING in particular must still emit "SelectMissionScreen_EnterTextButtonClk". The test should also check that case 10 still logs a screen view named "SettingsScreen" with FirebaseScreenType.SCREEN, and that cases 6 and 8 keep their flashlight and sound-permission event names. Beyond that, the main check is simply that the module compiles.